The translator's history breaks when a message contains a comma followed by a space. After reopening the screen, "yes, no" comes back as two separate entries, so the original and translated columns drift out of step. Every message and its translation should survive a restart exactly as entered, in order. A second problem: when the translation service returns an error response that has no translation in it, the loading mask stays up and no error toast appears. The user should see the usual network-error toast and be able to continue.

Right now the history is saved by taking `fromList.toString()` and `toList.toString()` and stripping the brackets. On load, if the stored string contains a comma, it is split on ", ". Nothing escapes the content, so any message or translation that contains ", " turns into several entries on reload, and the two lists no longer pair up. In the network callback, the `JSONException` branch only prints the stack trace. A response such as an `error_code`/`error_msg` object with no `trans_result` therefore sends nothing to the handler. `loadMask` is never dismissed and the user gets no feedback.

Any separator-based format would need escaping to avoid this, and a different separator is just a different collision waiting to happen. Other org.json classes are already imported, so I'll store each list as a JSON array with `new JSONArray(list).toString()`. On load I'll parse it back with `JSONArray` and take each element with `getString(i)`. If parsing throws `JSONException`, I'll add the whole stored string as a single entry. That means data saved in the old format doesn't crash the screen; it just isn't split the way it used to be.

While I'm in the callback, I'll send the translated text through `handler.obtainMessage(10, dst)`. Case 10 will then append `str_content` and `msg.obj` to the lists. That moves list mutation off the worker thread and onto the thread that also drives the adapter. It also means the pair is recorded together with the success toast. The `JSONException` branch will now send message 12, the same message the non-success path already sends. Since the handler dismisses `loadMask` before its switch, the mask comes down and the error toast shows either way. It's probably worth checking that `str_content` still holds the sent text when the handler runs, because it is now read later than before.

The chat test should send a message containing ", " such as "yes, no", wait until the third row appears, restart the activity, and assert that `tv_from` reads exactly "hello", "good day", "yes, no" in order. It should also confirm that `tv_to` matches the shown translations. A second case should serve an error body with no `trans_result` and assert that the network-error toast appears after sending.